The weak-reference handler base class is called WeakHandler4. That name says nothing about what the class does, and the trailing number reads like a leftover. Callers across the launcher, such as WallpaperProvider, should use a name that describes its purpose: a handler that holds its callback weakly. Behaviour must stay the same.

WallpaperProvider implements WeakHandler4.MessageListener, keeps a WeakHandler4 field, and builds it in its constructor with WeakHandler4.create(this). That create overload takes a MessageListener and posts to the shared worker looper, so the wallpaper receiver's onReceive runs off the main thread. The class is a base that holds its callback in a WeakReference and drops messages once the callback is collected. The name WeakHandler4 hides that, so I am renaming the class rather than wrapping it or adding an alias. A purely mechanical rename touches the fewest files and keeps every create overload, the MessageListener nested type and the worker-thread naming exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes the two subclasses, CallbackHandler and MainThreadCallbackHandler, which extend the class with generics, and the self-reference to threadCounter in WorkerThread. It also includes the imports and call sites in AppInfoDbHelper, FolderAnimationHandler, GuidePresenter, BatteryClock and FolderView. Any imports or reflection strings that still name the old class need a search. No new tests are needed beyond a compile check. It is still worth confirming that the wallpaper change count still updates on the handler thread.